The HTML5 news detail screen now lives in the news module's package instead of the app's business homepage package. The news list adapter still looks for it in the old place, so the app no longer builds. Tapping an HTML5 news item should open that detail screen again from its new home, and marking a news item as read must keep working as before.

NewsAdapter imports Html5NewsDetailActivity from com.cyralin.eastsports.business.homepage.view.activity. That class now sits under com.cyralin.eastsports.newsmodule.homepage.view.activity, so the import has to point there. Only this import moves. PrimaryNewsDetailActivity, PrimaryVideoNewsDetailActivity and BookHelper keep their business.* imports, because they have not moved. Any other file that still imports the old package probably breaks the same way, and I should search for those. Nearby, the news module's ImagePagerAdapter now takes a List<?> that can hold plain URLs or Image beans. That is probably part of the same move, but it does not touch the adapter here.

While I am in markReadNews, I want to clean up the raw Observable.OnSubscribe, Subscriber and Observer. Typing them as Object, with Subscriber<? super Object> in call, removes the unchecked warnings and leaves the logic untouched. The read list is still one comma-joined string under "news_record", and a URL is appended only if the string does not already contain it. Work still runs on Schedulers.io(), observation stays on the main thread, and onCompleted still does the full refresh.

A check should confirm three things. Tapping an HTML5 news item launches the relocated activity. Tapping the same item twice leaves only one entry for its URL in news_record. The title shows as read once the refresh finishes.